The hand-written serializer for SignTransactionCompleteRequest is harder to read than it needs to be. Both deserialize and serialize copy the companion's descriptor into a local called descriptor2, and serialize also copies its value parameter into a local called request. These aliases add nothing and hide that one descriptor is shared by both directions. I'd like the serializer cleaned up so it uses the descriptor and value directly. The JSON written and read, the field order, and the missing-field and unknown-field behaviour must all stay exactly the same.

Today deserialize assigns the companion's descriptor to a local PluginGeneratedSerialDescriptor named descriptor2. It uses that local for beginStructure, for every decodeElementIndex call, for the three element decodes and for endStructure. Index 0 reads certificate, index 1 reads signature, index 2 reads personalInformation through PersonalInformation's serializer, and -1 ends the loop. Each field sets its own bit in seenFields, and any other index throws UnknownFieldException. serialize does the same aliasing and also copies value into request before the null check. It then writes indices 0, 1 and 2 in order and ends the structure.

Neither alias carries any meaning, because descriptor is a field that the code only reads. The odd names make the reader stop and wonder whether descriptor2 differs from descriptor. They also hide the point the comment makes, that the encoder writes under the same descriptor the decoder reads. I could keep a local and just give it a better name, but referring to descriptor directly is simpler and matches how the class already names it. The same goes for value: checkNotNullParameter already names it "value", so the parameter itself should be what gets checked and read.

This is purely a rename, so no behaviour should move. The decode loop, the seenFields bits, the UnknownFieldException path and the constructor call with seenFields all stay as they are. The encode order stays 0, 1, 2, and the null check on value still runs before anything is written. I need to replace every use of descriptor2 and request, including the argument to endStructure, so that no stale reference is left behind. Nearby files in the same module are getting similar tidying: an inlined temporary string in SubmitFragmentViewModel, a typed state lookup in SubmitFragment, and a clearer field name in WrappedApdu. None of them depend on this serializer's locals.

A test should round-trip a SignTransactionCompleteRequest with all three fields and check that the encoded form and the decoded object both match what they are today. It should also confirm that input missing a field is still refused through seenFields. Finally, it should check that an unexpected element index still raises UnknownFieldException with that index.